The generated binding classes, such as ImageItemBinding2, still use short, unclear names for the data-binding API. The component parameter is typed as i.l.f_2, and the mapping and lifecycle calls are m, o, f and i. This makes the bindings hard to read and keeps them from lining up with the standard androidx.databinding contract. They should use the real DataBindingComponent type and the real method names everywhere, and behaviour must not change.

Right now ImageItemBinding2 takes an i.l.f_2 as its binding component. It maps views through ViewDataBinding.m with a count of 2 and VIEW_IDS. After setting mDirtyFlags to 1 it calls o(). It overrides f() to clear the flags and i() to report whether any flags are pending. From how they are used, these stand for DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Since the names are opaque, nobody can tell the overrides meet the ViewDataBinding contract.

I'll switch both constructors to androidx.databinding.DataBindingComponent and call mapBindings. mapBindings takes an extra argument between the count and the id table, and I'll pass null for it. I'm assuming that is the includes slot, and this layout has no include to fill it; that still needs a check. The count of 2 stays: index 1 for the one mapped view plus the root at 0. The sibling bindings (AvatarBinding2, InputBarBinding, TabGridBinding and others) get the same renames, and RadiusImageBinding3's constructor probably has to accept the new component type. A test should inflate the layout and confirm that the mapped view reaches the superclass. It should also check that hasPendingBindings returns true after the constructor runs and false after executeBindings.